When the player switches in place to another content, whether from a recommendation, a series entry of a different content or a hot-list item, the like button keeps the previous content's liked state. The new content then shows as already liked, and tapping the button does not register a like for it. A new content should start out not liked. Moving to another episode of the same content should keep its liked state.

Right now, tapping a recommendation (handler case 1000), a series entry (case 1001) or a hot-list item (the rebo popup callback) changes contentid and vid and calls getPlayerData(). Nothing touches isZan or the img_zan icon. A like given to the old content therefore carries over. A later tap probably sees isZan already true and sends nothing for the new id. In those three paths I'll clear isZan and set img_zan back to R.drawable.btn_zan. I'm doing it at the point of the switch, not in a shared reload path, because getPlayerData() also runs when moving between episodes of the same content, and there the state should stay. For the series path I only reset when s.contentid differs from the current contentid, using TextUtils.equals.

I'll extend the existing in-place switching test. First it likes the first content. After picking a recommendation it should show the unliked icon. A tap should then bump StubServer.likes for the new id by exactly one. After picking another episode from the grid, isZan should still be true.